The coroutine that asks for the notification permission at startup is hard to follow and out of step with the rest of the startup code. It refers to an unclearly named launcher type and permission helper, reads repository and context fields directly, and gates the prompt on a notifications flag instead of on whether the room repository is configured. It should read as ordinary Android code and use the same gate as startup.

Today NotificationPermissionCoroutine holds its launcher as `j.i_2` and calls an unclear `O` method on it. It checks the permission with `p1.a.a(appState.appContext, ...)` and gates everything on `appState.roomRepository.notificationsEnabled`. The rest of the guard is sound: SDK 33 or higher, and the check result not equal to zero. The startup loader already decides whether to sync the push token with `repository.isConfigured`, so the two decisions can disagree. The names also make the code hard to reason about. I am swapping in the real types: `ManagedActivityResultLauncher` for the field and constructor parameter, `ContextCompat.checkSelfPermission` for the check, and `launch` to fire the request. I will read through `getRoomRepository()` and `getAppContext()`, since the Kotlin side exposes these as properties.

The constructor signature changes, so every call site that builds this coroutine has to pass the launcher under its real type. That needs a look. The gate now depends on `isConfigured()`, not `notificationsEnabled`, which is a change in behaviour. The comment above the `if` still says notifications must be turned on, so its wording probably needs revisiting too. A test should pin down three things. With a configured repository, SDK 33 or higher and the permission not granted, `launch` is called exactly once with POST_NOTIFICATIONS. Nothing is launched below SDK 33, when the permission is already granted, or when the repository is not configured.